Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. That magic number is repeated in many places, hides what it means, and invites drift. The success check should read as a single named meaning shared everywhere.

In SelectDepartmentPresenter, handleGetDepartmentList passes response.getData() to iview.setDatas only when response.getStatus() == 0. For any other status it does nothing, so the view stays as it is and shows no message. The same literal zero stands for "OK" in the login, splash, shop, employee and user-info presenters. Nothing in those checks says that 0 means success, and a change to the convention would mean hunting down every copy. I am replacing the literal with StatusCode.OK from the http.error package and adding the import in each presenter. That keeps one name for the meaning, and each check still stays in its own presenter. Routing the checks through a shared helper in BasePresenter would be a bigger move than this cleanup needs.

StatusCode.OK has to equal 0 and be comparable with the type getStatus() returns; I still need to confirm that. Otherwise behaviour would change quietly, including the branch that does nothing on a non-zero status. A test should check that status 0 still fills the view and that a non-zero status leaves it alone. I should also search for any other response checks that still use a bare 0.